Remote interfaces that declare overloaded methods do not work. When an interface has two methods with the same name and different parameters, one of them is lost, so a call can reach the wrong method or fail. Calls that are queued for later execution also seem never to run. Both overloaded methods and deferred calls should work end to end.

MethodTable.sortByName puts each Method into a TreeMap keyed only by getName(). With score(int) and score(String), the second one overwrites the first. The table then has one entry fewer than the interface, and any lookup by position probably points at the wrong method. I want to keep the sorted order, since the indexes probably depend on it. So I will not replace the TreeMap; I will make the key unique per overload. The name, then a space, then Arrays.asList of the parameter types keeps every overload, and entries still sort by name first. The key text comes from each Class's toString, so it should come out the same wherever the table is built.

Separately, ObjectRequestBroker appends a PendingCall to pendingRequests, but the queue never seems to be emptied. I will make PendingCall a Runnable that calls invokeMethod. After each append, I will hand a task to threadPool that takes the oldest entry under the lock and runs it away from the lane's reader. Each execute removes exactly one entry, so appends and removals stay matched. The test should call both score overloads on a remote proxy and check that each returns its own result. It should also call invokeLaterCount, which probably exercises the deferred path, and check that it returns the text length.